When the find-address view is detached and later reattached to a window, for example inside a reused list or a fragment whose view is recycled, the search results stop updating. The view must keep reacting to adapter data changes after any number of detach/attach cycles, and the observer must never be registered twice or unregistered when it was never registered.

Right now CompoundFindAddressView registers dataObserver on the adapter in onFinishInflate and unregisters it in onDetachedFromWindow. Inflation happens only once, but attaching and detaching can happen many times. After the first detach, the observer is gone for good, so a reattached view no longer sees result changes. A plain unregister in onDetachedFromWindow can also run when nothing is registered. If the adapter is a RecyclerView adapter, that probably throws, but I still need to check that.

I'll add an onAttachedToWindow override that registers the observer again. A boolean, isObserverRegistered, tracks the state so each register or unregister happens only when needed. I'm keeping the registration in onFinishInflate and having it set the flag. That way the first attach after inflation doesn't register a second time, which would give duplicate callbacks or an "already registered" exception. Moving all registration into onAttachedToWindow would be tidier, but it would change behaviour for anything that relies on the observer existing between inflation and the first attach.

A test should inflate the view, then attach, detach and reattach it. It should check that an adapter change after reattach reaches the observer exactly once, and that two detaches in a row don't crash.